The club contest detail screen code has drifted into being hard to read. It has dead helpers for opening the registered-member list that nothing uses, and a spec-item parameter called "value" that actually holds the small caption under the value. A bottom-action field ends in "Res" but holds an ARGB colour, not a resource id. The NTRP "unlimited" check also compares against bare 1.0 and 7.0. I want this tidied so the names say what things are and the bounds come from the tournament model. The screen must look and behave exactly as it does now.

Today the file defines `launchClubContestRegisteredMemberListActivity` and `openRegisteredMembers`. The second builds a `ClubContestRegisteredMemberListPageParameter` from the activity id and a payment-free flag and hands it to the first. The first rebuilds the same Intent that `createClubContestRegisteredMemberListActivityIntent` already builds, with the same `PAGE_PARAMETER` extra, and then starts it. Both helpers look unused. The screen probably reaches the member list through the intent-creating helper instead. I'll delete both and let the compiler confirm that nothing referenced them. The Intent helper stays, so there is still one place that knows the extra key.

`ClubContestSpecItem` takes `title` and `value`. At each call site in `ClubContestDetailPrimaryCard`, `title` gets the computed data: match mode text, format text, NTRP text and team count. `value` gets a fixed caption string such as `club_contest_detail_match_mode`. The body confirms this: the title sits in a 26.s-high text, and the second text is smaller, grey 12.fsp and sized by its own content. So the second parameter is a label, and calling it `value` invites someone to swap the arguments. I'll rename it to `label` in the signature, the body and the comment, and switch all four call sites to the named `label =` argument. Nothing about layout or styling changes.

On the bottom bar, `ClubContestMemberBottomAction.hintColorRes` is a `Long` that defaults to `0xFF9A9A9A`, and the view model sets it to `0xFF8148DE`. `ClubContestBottomBar` passes it straight into `Color(...)`, which treats it as ARGB. The `Res` suffix suggests an Android colour resource id, and a later reader might pass `R.color.x` and get garbage. I'm renaming it to `hintColor` in the data class, in the view model that constructs it, and at the `Color(action.hintColor)` read here. Other places that build `ClubContestMemberBottomAction` with that named argument will fail to compile until they are updated, so a project-wide search is needed.

`getNtrpText` shows the unlimited string when `ntrpMin <= 1.0 && ntrpMax >= 7.0`. Those numbers describe a rule of the tournament model, not of this screen. Other places, such as a create/edit form, probably need the same bounds, so I'd rather read them from `ActivityTournament` as `NTRP_UNLIMITED_MIN` and `NTRP_UNLIMITED_MAX` and import that type. I still need to check whether those constants already exist there. If not, they must be added as exactly 1.0 and 7.0, or the displayed text would shift. The operators stay as they are, inclusive at both ends, and the `Locale.US` formatting branch is untouched.

I considered keeping the launcher and pointing it at the Intent helper instead of deleting it. With no callers, though, it is just surface to maintain. For the spec item, I considered swapping the parameter order instead of renaming. That would silently flip any positional call, whereas a rename fails loudly at compile time.

For verification, the NTRP text is the one piece of logic involved. A test should pin these cases: 1.0 to 7.0 gives the unlimited string, a minimum below 1.0 with a maximum above 7.0 also does, and 1.5 to 7.0 or 1.0 to 6.5 give the formatted range with a dot decimal. For the bottom action, a check that the leave-state hint carries `0xFF8148DE` and the default stays `0xFF9A9A9A` is enough. A screenshot of the primary card should show the captions still under the values.